The mine screen fragment and its binding class reference layouts by raw integer IDs, such as 2131493110, instead of named layout resources. These literals break whenever resource IDs are regenerated, and they make the code hard to read. The layouts should be referenced by name.

Right now initContentView in MineFragment returns the literal 2131493110, and the banner point loop inflates 2131493487 before handing the view to ItemBannerPointBinding.bind. These numbers are only meaningful for one particular build of the R class. If a layout is added or removed, aapt can assign different values, and these calls would then inflate the wrong layout or crash. I'm replacing them with R.layout.fragment_mine and R.layout.view_bannerpoint, which are the layouts these IDs are meant to reference. Doing this keeps the code stable across rebuilds without any behaviour change.

MineBinding carries the same literal in its inflate and bind helpers, so it gets the same treatment plus an import of com.galdara.zsd.R. The fragment probably needs that import too, and I should check. Other bindings and fragments likely hold similar literals and are worth sweeping. To test this, I'd open the mine tab and confirm that the screen inflates and that one banner dot appears per banner item, with the first one selected.